When the face model cannot be loaded, or a model run fails, the engine today only logs the error. An engine may be left with no model, and a face can get an all-zero 192-value embedding that is then compared as if it were real. Both failures should surface as errors, so no fake embedding is produced.

Right now the FaceAISDKEngine constructor catches any exception from ModelLoader, logs it, and leaves the interpreter unassigned. getInstance can then keep an engine without a model, and later use of the interpreter throws. In croppedBitmap2Embedding, a failed runner.run is logged and swallowed, so the preallocated embeddings array goes back to the caller still at zero. I want both catch blocks to keep the log line and rethrow, so the caller sees the failure. Separately, the input buffer is rewound and filled by LibYuv.bitmapToFloatBuffer outside the synchronized block, so two threads can overwrite it before a run. I am moving the fill inside the same lock as the run.

The test in FaceEngineTest should pin three things. After engine.release(), croppedBitmap2Embedding throws IllegalStateException instead of returning zeros. getInstance with a ContextWrapper whose getAssets throws also throws; getApplicationContext is overridden to return the wrapper itself, so the failing context is probably the one that reaches the loader. A later getInstance(ctx) then still builds a working engine that returns 192 values, which shows the failed attempt left no broken singleton behind. I still need to check how getInstance caches its instance.